The generated form classes name the name argument of their constructors inconsistently: edge, aliases, _name, str, role, labelName and others. This makes the constructors hard to read and compare across classes. All of them should use one parameter name, name, with no change in behavior.

In Group__BAOSS__sid1__GoToButton, the single-string constructor takes `edge`. It delegates to the array constructor with a null array, then sets `this.name` to a one-element array holding that string. The array constructor takes `aliases` and passes it to `super`. The other classes follow the same pattern under different parameter names. Some of them assign the bare field `name`, which only works because nothing shadows it. Renaming both parameters to `name` makes every constructor read alike.

Once the parameter is called `name`, it shadows the inherited field. Any assignment to the field must then be written `this.name`, or it would target the String parameter instead and fail to compile. Here the single-string constructor already uses `this.name`. In the other classes the bare `name =` assignments need the same treatment. The comment mentioning "the single edge" probably deserves a second look.

Behavior should stay identical. A test should build a group through the String constructor and check that its name array holds exactly the passed value.